The IC card bill screen hardcodes the full address of the bill query endpoint in two places: once for the first page and once for later pages. Other screens do the same for their own endpoints, and the hosts no longer even agree across the app. Changing servers means hunting through activities for string literals. I want the bill screen to take its endpoint from the app's shared configuration, like other settings. I also want it to use the current names of the bill list adapter and the bill query popup, so that it stays in line with the rest of the app.

Right now the IC bill activity makes two requests to the bill query endpoint. The first page goes through HttpUtil.postWithLoadView with the loadView, and later pages go through HttpUtil.post2, so the rows already on screen stay visible. Both calls spell out the same absolute address as a literal. The screen builds its list with BillAdapter and its filter popup with QueryPopupWindow. ApiConfig is already imported here, and it already supplies things like the session token, so it is the natural home for endpoint addresses.

The underlying problem is duplication. Each activity carries its own copy of the server address. The neighbouring card-list, unbind, wait-write, ignore-write, auth and issuer calls point at two hosts, neither of which matches this screen's. I'm moving all of these to named constants on ApiConfig in one sweep. For this screen that means one constant, BILL_URL, used by both the first-page and the paging request. That way the two cannot drift apart again. I considered a per-activity private constant, which would fix the duplication inside this file. But it would leave the address scattered across the app, and central configuration is the point of this work.

The adapter and popup class names have changed elsewhere in the project, to BillListAdapter and BillQueryPopup. This activity needs its imports, field types and constructor calls updated to match. I'm assuming the constructors keep the same argument shapes: (displayItems, this) for the adapter and (this) for the popup. I'm also assuming setQueryClickListener still exists on the popup. All of that still needs a look when I compile.

The request parameters (type, pageNo and the rest) and the loaded-response handling through onBillsLoaded stay as they are. Only the target address changes. One thing to confirm is that BILL_URL points at the host the bill service actually runs on. The old literal and the other screens' literals disagree, so picking the wrong base would silently break billing history. A test should check that both the first-page and the next-page request go to ApiConfig.BILL_URL with the expected pageNo. It should also check that the list still fills through the renamed adapter.